After deleting creations on the home screen's creations page, selection mode stays on even though the picked items are gone, so the user has to press back to leave it. Deleting the last creation also leaves its tile in the grid. A confirmed delete should end the selection and leave the grid matching what is on disk.

Today the `deleteLauncher` result handler in `HomeActivity` (the system confirmation on API 30+) only calls `launchLoad()` on the `CreationFragment` at pager index 1 when the result is `RESULT_OK`. It never touches the selection, so `isSelectionMode` stays set. The in-app delete path in `HomeAction` has the same gap. When the reloaded list comes back empty, `CreationCallback` shows the no-data view and returns before `submitList`, so the adapter keeps the old list. `SwitchCallback` case 9 for `CreationActivity` behaves the same way. That is why the last tile survives.

For ending the selection I will reuse what back already does, which is probably `CreationCallback(fragment, 0).invoke(activity)`, rather than clear flags by hand. That keeps delete and back in step, and the bottom bar comes back either way. I will call it right after `launchLoad()`, inside the same `instanceof` guard, on both delete paths. Both empty-list branches must call `submitList` with the empty list and still show the no-data view. The test should pin down four things: a delete ends the selection, the bottom bar is visible, back still leaves a fresh selection, and deleting the final creation drops the grid to zero children.